HomeNavigationParam sits under the shell navigation param package, alongside other navigation destinations. It should live with the app's home entities instead, so that code referring to the home screen parameter shares one entity location. Every consumer has to keep compiling against the type's new home.

This file imports HomeNavigationParam from net.brasaro.shell.navigation.param.home, next to many other shell navigation params for destinations, flights day view and hotels. The class is moving to net.brasaro.app.entity.home, so this import will no longer resolve until it points at the new package. I am only changing the import here and keeping the class name, so the code that uses HomeNavigationParam in this file should stay as it is. Leaving a typealias or a copy at the old location would leave two homes for one type, so I am updating the references directly.

The same update is needed in the home deeplink, a Java class that opens the home screen through NavigationRouter. It is also needed in the Kotlin file that builds Branch share links. Other callers probably exist, so I still need a project-wide search for the old package. A clean build is the main test. Any existing tests for home deeplink navigation and share-link generation should pass unchanged.